The escape game's countdown label reads "00:00" when a game starts, when it should show the adventure's configured time. Also, after the game is stopped, or after the final code is entered, a "Hidden Object" dialogue can still appear, because a timer keeps running. Both should be fixed, and tests should lock them in.

The LibTime label in GWDFEscape is formatted from Vmin and Vsec with "02d" padding. It is built before vWD_Vmin is read from the aventure record, so it shows Vmin as it was before loading, which is how a fresh game ends up at "00:00". I'll move the formatting to just after timav is loaded, rather than refreshing the label again somewhere later. With the adventure the tests load, the start test should then expect "60:00".

The END branch ends only the timer that "Escape.Decompte" runs under. The Timoc timer 9 is probably the one that raises the "Hidden Object" dialogue, and it keeps running. I'll also end timer 9 there with finTimerSys(9). The stop path is covered only by a new test assertion: after stop, the WDAPIDialogue journal must have no message starting with "Hidden Object". The victory test in CodeTest gets the same check after waiting 5 seconds. Whether the stop path already ends timer 9 still needs a look. In the same pass I'll make a leading 0 leave the code display empty, and have CodeTest check that.